GetOpenIdConfiguration is hard to read and maintain. It loads the bundled OpenID configuration and builds its Single through helpers with unclear names: `h0_2.h`, `a_2.c`, and `f_2(..., 1)`. It also signals results with `emitter.a`. Nobody can tell from the call sites what these do.

Please rewrite the class against the public RxJava, Moshi and Okio APIs so the intent is obvious, matching the cleanup in the repositories. Behaviour must not change:
- Fetch the remote configuration.
- Fall back to the brand's bundled raw JSON when there is no body or an exception is thrown.
- Emit a brand/configuration pair.

Today `fromLocal` opens the raw resource for TELE2 or LANDETOR and passes the stream to `h0_2.h`, together with whatever `a_2.c(T2Moshi.moshi, OpenIdConfiguration::class)` returns. From the call site that is probably a Moshi adapter lookup followed by a "read JSON from stream" helper. `invoke` wraps a `g0_2` block in `f_2(..., 1)`. The constant 1 is unclear, but the result is a `d0_2`, which the other files alias to RxJava's Single. The block calls `emitter.a(...)` in the places where a success value is delivered. The other repositories are already moving off the same helper names: `f_2(..., 1)` becomes `Single.create`, and the emitter's `a` becomes `onSuccess`. I'll follow that mapping.

For the adapter I'll call `T2Moshi.moshi.adapter(OpenIdConfiguration::class.java)` directly. For reading I'll add a small private `readJson` helper instead of inlining the Okio calls in both branches. It turns the stream into a buffered source with Okio's `source()` and `buffer()` and parses inside `use`, so the resource stream is always closed. It returns `adapter.fromJson(it)!!`.

The non-null assertion is deliberate. A bundled file that parses to JSON null would be a packaging mistake, and failing loudly beats returning a null configuration. The helper is generic over the adapter type, which keeps it reusable if another raw resource is added. It does not need to know about `OpenIdConfiguration`.

The imports `a.a_2`, `dj.f_2` and `app.util3.h0_2` go away. In their place come `JsonAdapter`, `InputStream`, and the Okio `buffer` and `source` extensions. `g0_2` stays, presumably as the SingleOnSubscribe alias. I still need to confirm that its alias import is correct and that nothing else in the file relied on the removed helpers.

The coroutine body stays the same:
- Call `authApiService.getOpenIdConfiguration`.
- Emit the body if present, otherwise fall back to `fromLocal`.
- In the catch block, also fall back to `fromLocal`.

A test should pin down three things. First, `fromLocal` parses the bundled JSON for both brands into a non-null `OpenIdConfiguration`. Second, a successful response with a body emits that body paired with the current brand. Third, a thrown exception or a null body emits the local configuration for that brand.